When a request for the AI analysis is cancelled, for example because its screen or view model goes away, the repository turns the cancellation into an "Expert analyst is offline" message. The cancelled caller then carries on with a false error. Cancellation should stop the caller, while real failures still come back as readable messages.

Right now `callAI` in `MarketRepository` maps `HttpException` and `IOException` to display strings. Everything else falls into a broad `catch (e: Exception)` that prints the stack trace and returns "Expert analyst is offline." with the localized message. Coroutine cancellation throws a `CancellationException`, which is an `Exception`, so it gets swallowed there. The suspended caller resumes with an error string as if the network had failed, and structured cancellation is broken. This matters more now that `MarketViewModel` cancels superseded work. The AI path probably deserves the same care.

I'll add a catch for `CancellationException` that rethrows it. It goes after the `IOException` clause and before the generic one, so the catch-all never sees it. I'm using the Kotlin `kotlin.coroutines.cancellation.CancellationException` import. An alternative is checking `isActive` inside the catch-all, but a dedicated clause is clearer. Subclasses such as a timeout cancellation would also propagate now. That seems right, but callers of `callAI` that catch broadly still need a look.

I'll update the KDoc to say that cancellation is the one exception passed on. A test should cancel a caller mid-request and check that no "offline" text appears. It should also check that a real network failure still yields the message.